The player data caches (the shared base cache plus the name, rating, small-image and full-image caches) are hard to read and maintain. Parameters carry meaningless names like `l`, `obj`, `i` and `flag`. Each subclass keeps its own numbered copy of the owner reference. The image caches carry onEvicted overloads that do nothing. The HTTP port is a bare `7405` literal repeated in two places. I want these classes cleaned up so their intent is obvious and the port is defined in one shared place. Caching, eviction, fetching and listener notification must behave exactly as they do now.

Today TimedCache keeps a values map, a pending map and an order list. put ignores null values. It clears the pending mark, moves the key to the end of the order list and, if values.size() is already greater than capacity, evicts the oldest key before inserting. It then calls onLoaded and logs the value. get falls back to defaultValue on a miss and calls request with force false, so at most one fetch is in flight per key. Every one of these methods uses names like `l`, `l1`, `obj` and `flag`, which hide that the key is a player id and that the boolean forces a refetch. I want to rename them to playerId, value, oldest and force, and update the comment on request to match.

The subclasses make it worse. FullImageCache, SmallImageCache, NameCache and RatingCache each store the owner a second time, in fields named owner2, owner3, owner5 and owner6, even though the base constructor already keeps it. I want them to use the inherited `owner` directly. That field has to be visible to subclasses, so I still need to check its modifier in TimedCache. The two image caches also override onEvicted(long, Object) only to cast and call a typed onEvicted(long, Bitmap), and that overload only calls the base no-op. Deleting both leaves eviction doing nothing, exactly as before. The only difference is that a non-Bitmap value would no longer hit a cast, and that cannot happen through these caches anyway.

The image URLs are built with StringBuilder chains around a literal 7405. I want to move that port to a constant in MPConfig and read it from both fetch methods. If the constant does not exist yet, I have to add it, and any other use of the literal probably deserves the same treatment. I considered leaving the literal with a comment. A shared constant is better, because the two caches must agree on the port. String concatenation produces the same text as the StringBuilder chains, so the URLs, the "p"/"gname" and "p"/"grat" messages, and the log line ("Drive: player ", id, ", data ", value) stay byte-for-byte identical. The explicit Iterator loops over owner.listeners become for-each loops with a cast to Iterable of PlayerUpdateListener. That cast is needed while listeners stays a raw collection, and making it generic is a separate change.

Some details must not move. The eviction condition stays `values.size() > capacity`, checked before insertion, so the map can hold capacity + 1 entries and the oldest goes out only when one more arrives. The order-list removal of a boxed Long must stay a remove by object, not by index. In clear, each entry is still reported through onEvicted before the maps are emptied. Full images are still reported through onImageUpdate and small images through onImageLoaded. I must not swap those while I rewrite the loops.

Tests should pin down several things. Putting null changes nothing. A miss returns the default and fetches only once until the value loads or the request is forced. The eviction point falls at the same count as today. The image URLs keep the same host, port and /img/ or /imgsmall/ path followed by the id. Each cache notifies listeners through its own callback.